Across the codebase, calls to Funcoes.mensagem pass the message type as a bare literal 1. A reader cannot tell what kind of message that is, and changing it later is error-prone. These calls should state the message type by its name so the intent is clear wherever a message is shown.

In this configurator's validation, the check for a non-numeric lote passes the literal 1 to Funcoes.mensagem. The very next branch, for an invalid código, already passes Funcoes.MENSAGEM_ERRO. That points to the two being meant as the same kind of message, an error. The magic number hides this and makes the adjacent calls look inconsistent. I'm replacing the 1 with Funcoes.MENSAGEM_ERRO. That matches the neighbouring branch and the named constant the code already uses. Adding a new constant or wrapper isn't worth it.

I still need to confirm that MENSAGEM_ERRO really equals 1 in Funcoes. If it does, nothing changes at runtime, and only the call reads differently. The same literal-1 pattern appears in many other classes, among them CEP, several configurators, report screens and the TISS web-service clients. I'm updating those together so the codebase stays consistent. A test, if one is wanted, should only pin that MENSAGEM_ERRO equals 1. That guards against this rename silently changing which icon or title these dialogs show.